When a user picks images to send in chat, nothing appears in the conversation until the upload completes. A picked PDF already shows up immediately as the user's own bubble. Picked images should do the same: each one should appear at once with its caption, and switch to the uploaded file once the upload finishes.

Today SendMultipleImagesCoroutine loops over the picked media items. For each one it builds a MediaMetaData and calls chatViewModel.sendMediaMessage with a freshly generated internal id. It attaches the caption only to the last item. Nothing is added to the chat list locally first, so the user gets no feedback until the server echoes the message back. sendPdf, as the comment says, adds the user's own bubble right away. I'll mirror that here: call chatViewModel.addOwnMessage with an ImageMessageData built from the local path, width, height and caption, typed as "image". I'll do this only when the item's mediaType is IMAGE, because other media types keep their current behaviour.

The local bubble and the upload have to share an identity. So I generate the message id once and pass that same id to sendMediaMessage, rather than generating one per call. The caption is computed once too. On upload completion, the update handler needs an ImageBubbleData branch. It should swap in the remote url, keep the dimensions, and acknowledge the key with the bubble's internalMessageId. A test should check three things: a local image bubble appears before upload, its id matches the one sent, and only the last image carries the caption.